Hawk storage keys such as "last_selected_region", "last_login_method" and "current_auth_settings" are spelled out as string literals in every place that reads, writes or deletes them, in the sign-in screen, its view model, the start flow, PIN auth, auth settings and the device list logout. A typo in any one copy would quietly break persistence between screens. The same goes for the repeated page size and intent extra names. Each shared key should be defined once and referenced everywhere.

In SignInFragment, onViewCreated reads the stored region with Hawk.get using the literal "last_selected_region" and reads the stored login method with "last_login_method". The updateUI observer writes "last_login_method" back. SignInViewModel.setNewRegion writes the region under the same region literal. That pairing only works while every copy of the string is spelled the same, and nothing checks it. The "current_auth_settings" key has the same problem, spread across StartViewModel, PinAuthFragment, UpdateAuthViewModel and DeviceListFragment.

I'd rather not add private constants in each class, because a per-class constant still leaves one copy per file. Instead I'm putting the keys in a single project-wide Constants object, grouped under a Hawk namespace, and importing com.norvalia.crc.Constants in each user. The page size 25 in DevicesRepository and PaginationListener, and the "device_data" extra in RemoteFragment, get the same treatment for the same reason. The constant values have to stay exactly equal to the old literals. Otherwise data already stored on users' devices under the old keys would stop being found, and a saved region or auth settings would vanish after the update. I should also check that whatever reads the "device_data" extra on the receiving side uses the new constant or the identical string.

Behaviour should not change. The non-empty check on the region and the fallback to viewModel.selectedRegion stay as they are. So does the rule that the login method is restored before the form is chosen. A useful test asserts each constant's value against the old literal, and a round trip that writes the region through setNewRegion and reads it back in the fragment's path.